The search page shows past queries but offers no way to clear them, so the history only grows. I want a clear control next to the history that asks for confirmation first and empties the history only if the user confirms. The search page also needs to fit the module's new home, detail, bookshelf and mine pages. Tapping a result should open the book detail page with the book's name, id and cover, and the page should use the same Koin entry point and row layouts as the other pages.

Right now `SearchFragment` builds two `CommonAdapter` lists. The history grid runs a search when an item is tapped. The result list calls `showFragment<BookDetailFragment>` with a bundle of bookName, bookId and picUrl. Its rows come from `my_history_item` and `my_result_item`, and it takes `viewModel` from `org.koin.android.viewmodel`. The new pages use `org.koin.androidx.viewmodel`, and the detail page among them is `DetailFragment`. That fragment reads those same three keys with `requireArguments()`, so I keep the bundle as it is and only change the target. I move the rows to `item_history` and `item_search`, and I switch the Koin import so search matches its siblings. Those layout names still need a check against the resource folder.

For clearing, I hang a click listener on `tvClear` that shows a `CommonBindDialog<DialogTipBinding>` on `childFragmentManager`, so the dialog belongs to this page and not to the pager's host. `MineFragment` wires its dialog inline with `contentView(R.layout.dialog_tip)` and `observe`. I could copy that, but search already keeps its list observers in small named classes that take the fragment (`HistoryListObserver(this)`). So I put the dialog setup in a similar config object, `ClearHistoryDialogConfig`, and apply it to the dialog. That keeps `onActivityCreated` short and follows the file's own style.

The config needs the fragment so that confirm can tell the view model to clear and then dismiss, while cancel only dismisses. Because the grid is fed by `histories`, clearing should post an empty list and the grid should empty without extra work. That view-model method still needs writing or checking. A test should pin down several things: tapping `tvClear` shows the dialog. Cancel leaves the history unchanged, and confirm leaves it empty. Confirming on an already empty history does nothing harmful. Tapping a result opens `DetailFragment` with all three arguments.